The doodle activity's menu-building and sticker code is hard to read because its local variables have cryptic abbreviated names. The same unexplained names recur in every mode and overlay branch, so a reader has to work out from context which variable is a top-bar icon and which is a placed sticker. The margin math on the arc menu uses names that don't say which margin they set. I want these locals renamed to descriptive names so the code reads plainly. The goal is easier maintenance, and nothing the user sees should change.

MainDoodleActivity builds its top bar and overlay strip by hand. In each draw mode (rotate, text, stickers, paint) and in each overlay position (0, 1, 2), it creates a StickerIconImageView in a local called `sliv`, sets its image (plus padding in the draw modes and an id in rotate and text mode), and attaches a click listener. Most of those listeners then create a UserEditableImageView in a local called `uewu`, hook its custom event listener to deselectAllStickersExcept, add it to frameLayout and append it to stickersArray. The two deselect methods iterate stickersArray with the same `uewu` name. In the arc menu layout code, the negative offsets are held in `widthDma` and `heightDma` and passed as the right and bottom arguments of setMargins.

These names don't explain themselves, and the meaning behind them is unclear. Because the same two names are used in a dozen nearly identical blocks, a reader scanning the file can't quickly tell icon from sticker, or which margin each value feeds. So the problem is legibility, not behavior. I'll rename `sliv` to `stickerIcon`, since it is always the tappable icon in a bar. I'll rename `uewu` to `sticker`, since it is always the editable item placed on the canvas or the loop variable over stickersArray. `widthDma` and `heightDma` become `rightMargin` and `bottomMargin`, matching the argument positions they fill in setMargins.

The code suggests a bigger option: the overlay cases 0, 1 and 2, and the sticker creation inside the text mode listener, are near copies that could go into a shared helper that creates and registers a sticker. I'm not doing that here. A pure rename keeps the change reviewable line by line and carries no risk of altering which drawable array is indexed or when stickersArray.size() is read as the unique id. A later refactor can be judged on its own once the names are clear.

Scoping needs care. In the text mode listener, a `sticker` is declared inside the `if (view.getId() != 0)` block, and then another `sticker` is declared after that block for the caption. The first is scoped to the if body, so the second declaration in the enclosing block doesn't clash, exactly as with the old name. The overlay click handlers declare a local `position` that shadows the method parameter; the rename leaves that as it is. The anonymous listeners don't capture the renamed locals; they use `view`, so no effectively-final issues come up. I also need to rename every use inside a block, including the `topLayoutItems.addView` and `overlayLayoutItems.addView` calls at the end of each loop, or the file won't compile.

Nothing outside this file should reference these names, since they are all method locals. The existing comments don't mention the old names, so they can stay as they are.

There is no new behavior to test. The checks are that the file compiles, and a manual pass in each mode: icons appear in the top bar, tapping an overlay thumbnail places the matching sticker, text items other than item 0 add both the background and the caption, and selecting one sticker deselects the others. The arc menu should still sit offset to the bottom right by the same amounts.